The pricing menu handlers read and write the "energy" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The same magic number shows up in the dialog handlers, and bare Paint flags appear in the custom views. The call sites should state their intent by name, with behaviour unchanged, so the code is easier to review and maintain.

In MenuClickListener, three branches touch the "energy" preferences. Case 18 stores tou_mode as "flat", case 19 stores it as "tou", and case 24 removes tou_segments_json. Each obtains the preferences with getSharedPreferences("energy", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare literal hides that these preferences are app-private and invites someone to pass a different integer by accident. I'll replace the literal with Context.MODE_PRIVATE, which means adding an import of android.content.Context, since the file currently imports only View. I'm not introducing a shared helper for getting the preferences. That would be a larger refactor than a naming cleanup needs, and the comments about apply() ordering stay valid as they are.

The same literal appears in DialogClickListener, which writes vehicle_type, fuel_grade and manual_province, so it gets the same treatment. The Paint(1) constructions in SocRingView and TouBarView become Paint.ANTI_ALIAS_FLAG in the same spirit. Other call sites probably still use bare modes and need a search. A test only has to confirm that writes land in the same "energy" file, for example that tou_mode reads back as "flat" after case 18.